Several Robolectric test classes each define their own private helper for advancing the main looper. Every one wraps the same call that builds a java.time Duration, and they differ only in whether the milliseconds are fixed or passed in. This copy-pasted boilerplate spreads to each new test class, and readers have to open each helper to learn how far it advances the clock. I want the tests to advance the main looper through one shared, standard form with the amount stated at each call site. The step sizes and every assertion must stay exactly as they are.

Right now LiveRoomTest has a private static idle(long ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). The answerer, audition, floating-message and router tests all call it, with 0 to flush posted work, 1000 to see the countdown drop from "02:05" to "02:04", and 15000 to let the answerer window close. PlaybackDialogsTest, PlaybackComponentsTest and PlaybackListsTest each have a no-argument idle() that always advances 50 ms. PlaybackScreensTest has another idle(long ms). These are five copies of the same helper, differing only in the parameter.

Robolectric already ships a static entry point for this, ShadowLooper.idleMainLooper(long, TimeUnit). I'll import it statically along with TimeUnit.MILLISECONDS and call idleMainLooper(n, MILLISECONDS) at every site. Each call then states its amount in its own line, and no class needs a helper. I considered putting one shared helper in a test utility class, but that only moves our own wrapper somewhere else when the library method already does the job. Keeping a per-class helper and only changing its body would leave the duplication in place. The 50 ms classes lose a small convenience, since each call now spells out 50, but the amount is then visible where it matters.

Semantics are the main risk. The existing helper idles the main looper's shadow for a duration. idleMainLooper with a time and unit should advance the main looper clock by that amount and run the tasks that fall due, which is the same behaviour. I still need to confirm this under whichever looper mode the project configures, because the method's behaviour depends on that mode. The zero-length case matters most: idle(0) is meant to run only what is already due without moving the clock, and idleMainLooper(0, MILLISECONDS) has to do the same. Otherwise the checks right after receive or performClick could pass for the wrong reason. The 15000 ms step must stay exactly 15000, since the comment explains it covers Rx periodic ticks of 1+2+..+5 seconds while the real clock stands still. The real-time sleep() before the second submit tap is a separate mechanism, and I'm leaving it alone.

Imports need care. In LiveRoomTest the static getMainLooper import and java.time.Duration exist only for the helper, so both go. shadowOf is still imported there, and I'll check whether anything else uses it. PlaybackScreensTest loses its Looper, Duration and shadowOf imports. In PlaybackDialogsTest, PlaybackComponentsTest and PlaybackListsTest I'm keeping shadowOf and Looper for now, but I should look at whether Duration and Looper are still referenced elsewhere in those classes, so I don't leave unused imports or remove one that is still needed.

Other test classes beyond these may define the same helper. I should search the project for idleFor(Duration and convert any remaining copies the same way, so the style doesn't end up split.

No production code changes, so the existing assertions are the check. The countdown text before and after one second, the option selection and submit state, the toast text, the standard-answer text, the window layer emptying after 15000 ms, the floating message count, and the router LiveData values should all behave exactly as before. In the playback classes, the dialogs, subtitle menu, outline tabs, adapters and comment list should still settle within each 50 ms step. If any of these start failing, that means the new call does not behave like the old helper, not that the feature under test regressed.